Several test classes each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in time limit and in how they fail: some assert, some just fall through. The ML translation test gives up after ten seconds, which is tight for model work on another thread. We want one shared wait, with the same limit and the same clear failure in every test.

In this test, `idleUntil` is a private helper. It loops while the supplier is false and under a ten-second deadline. Each round it idles the main looper for 20 ms and sleeps 5 ms; after the loop it asserts "callback arrived". `detect` and the translate helper both rely on it, because the language-ID and translation callbacks come back through the main looper. Other tests keep their own variants. `AIChatActivityTest.awaitRows` waits a minute and never fails on timeout; it leaves that to a later `assertEquals`. `ConversionsTest` appears to have another copy. I am moving the wait into a shared test support class. It idles the looper for 50 ms, asks `done` once per round, returns on success, and otherwise asserts "in time" against a 60-second deadline before sleeping 10 ms.

Here I only swap both call sites to `TestSupport.idleUntil`. I drop the local helper and the imports it alone used: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. `assertTrue` is probably still used elsewhere in this class, so I keep that import and check it. One difference to note: the shared version idles at least once before the first check, while the old loop checked first. That is harmless here. `done` is evaluated exactly once per round, which matters for callers whose check consumes state. The existing detection and translation tests should still pass unchanged. A timeout now fails with "in time" rather than "callback arrived".